On the user favourites screen, several things in the paging and unfavourite flow misbehave. A failed unfavourite request gives the user no feedback. The load-more footer stays visible after a refresh finishes. The "no more data" footer still shows a spinning progress bar. Scrolling back up after reaching the bottom still counts as being at the end of the list. Each should behave correctly.

Right now `onFailure` for the cancel-favourite post is empty, so a failed request leaves the item looking unchanged with no explanation. I'll show a toast through `ToastAlert.showMsg` saying the cancel failed. `refreshFootView` labels the footer with `data_no_more` but sets `loadMore_progressBar` to VISIBLE. That contradicts the message, so the spinner should be GONE there. `onRefreshComplete` resets `isLoading` and stops the pull-to-refresh, but it never hides the footer, which lingers after a load. Hiding it there seems right. Since `refreshFootView` sets the footer VISIBLE again, the no-more state should probably be applied after completion; I still need to check the call order.

In `onScroll`, `is_divide` is only ever set to true when `visibleLastIndex == totalItemCount`. Once the user hits the bottom, it stays true forever, so the scroll-idle handler probably keeps triggering loads away from the end. I'll add an else branch so it is recomputed on every scroll. A test should check that scrolling away from the end clears the flag, and that the no-more footer shows text without a spinner.